The small-ticket print service still uses the old names from the shared printer response and the common data source. It reads the result and message through accessors that no longer fit, and it fetches child orders through the old unified-cashier query. The service needs to match the current APIs so it builds again, and so printing and child-order lookup behave the same as before.

Right now the send path treats a print as successful when the PrinterResponse is non-null and getResult() returns 1. On failure it toasts getMsg(), and a null response counts as a failure with no toast. queryChildOrder calls queryUnifiedCashierOrders with the order id first and the entity id second. The response type now exposes getStatus() and getMessage(). The other dispatchers are moving to getStatus() too and CourierTicketService already uses it, so this file should check status the same way. The data source method I call is getCashierOrders, and it takes entityId first and orderId second. I have to swap the argument order here, not just rename the call. Passing them in the old order would compile, since both are probably strings, but the lookup would go wrong without any error.

I keep the null guard before the toast, so a null response still fails without a toast. I also keep the success value as exactly 1. The comment above the check should say status instead of result. The flatMap over List<UnifiedCashierOrdersDTO> stays as it is, and I still need to confirm that getCashierOrders returns an Observable of that list type. A test should check that status 1 means printed, any other status shows the message, null returns false with no toast, and getCashierOrders gets the entity and order ids in that order.